The data binding class for the trip flight list has parameter names like `i`, `j` and `obj` in its change handlers, in `onFieldChange` and in `setVariable`. A reader cannot tell which integer is the registration slot and which is the property id. The comments already warn that case numbers must match the slots used at registration, but the signatures give no hint of which argument is which. I want the parameters named for what they mean, so the binding is easier to review and maintain. Behaviour must stay exactly the same.

Right now `onFieldChange(int i, Object obj, int j)` switches on `i` and passes `obj` and `j` to one of eleven private handlers, from `onChangeBar` through `onChangeViewModelNotifTVStr`. Each handler takes the observable and an `int i` and only acts when that int is 0: it sets its own dirty bit under a lock and returns true. So the name `i` means two different things. In `onFieldChange` it is the local slot index that selects the case. In every handler it is the property id that was forwarded as `j`. Someone reading a handler could easily think its `i` is the slot, which is the very mistake the comment about slot 7 being filterFilterColor is trying to prevent.

The real issue is readability, not a bug. In `onFieldChange` I'll name the first parameter `localFieldId`, the second `object`, and the third `fieldId`. Inside every handler the int becomes `fieldId`, so the value forwarded from `onFieldChange` keeps the same name at both ends. In `setVariable` the parameters become `variableId` and `variable`. That makes the check `3 == variableId` and its "variable id 3 is the view model" comment read naturally, and the cast to `TripFlightListViewModel` applies to `variable`.

I also thought about bigger cleanups the code seems to invite. I could fold the eleven near-identical handlers into one helper that takes a bit mask. I could replace the literal 3 and the case numbers 0 through 10 with named constants. I'm not doing either. Both change structure rather than names, and the handlers differ only in the bit they set, which the surrounding comment says is deliberate. They also risk breaking the slot-to-handler mapping the comments warn about. A pure rename can be checked just by reading it.

The things that must not change are the numbers and the control flow. Every case from 0 to 10 must still call the same handler. Every handler must still compare against 0. `setVariable` must still compare against 3, set `flag` to false for any other id, and return it. The casts to `ToolbarBinding` and the raw `ObservableField` stay as they are. Because `onFieldChange` and `setVariable` carry `@Override`, renaming their parameters does not affect the override relationship. Java overrides depend only on parameter types, and those are unchanged, including the `@Nullable` on the variable.

I should double-check the private handlers have no other callers that rely on their names. Positional arguments make that irrelevant anyway. Besides `onFieldChange`, `setVariable` and the eleven handlers also take parameters called `i` or `obj`, so those need touching too. I also need to make sure renaming `obj` to `object` shadows nothing. The class is probably not using a field called `object`, but it is worth a quick look, along with the generated-style base class for any protected member with that name.

For tests, the behaviour to pin down is the dispatch table. A test should fire `onFieldChange` with each slot and property id 0 and assert it returns true. It should repeat that with a nonzero property id and assert false. An out-of-range slot should return false. For `setVariable`, id 3 should store the view model and return true, and any other id should return false. Any existing binding tests should pass unchanged, since this is a rename only.